The pet page still calls the shared UI helpers for its bordered full-width button and for the dividers between the reminders, weight and ledger menu rows by their old names and locations. The shared helpers are being reorganised, with the divider renamed and the button moved to a different helper class. Once that lands, these references no longer resolve and the page stops building. The page should follow the reorganised helpers and keep looking and behaving exactly as it does now: the same button shape, border and click handling, and the same dividers in the same places.

Today the pet page builds its top action with UiHelper.button. It passes the remembered click source, Dimens.fullWidth, false, a ShapeFactory.rounded(20.0f) shape, a border stroke taken from the local style's borderColor, a null slot, the composable content lambda, the composer, and the flags 100663344 and 228. Further down it places UiHelper.divider(null, 0.0f, 0L, composer, 0, 7) after the reminders row, after the weight row and after the ledger row. The shared helpers are being restructured. The divider entry point is renamed to the capitalised Divider, in line with the usual naming for composables, and the button helper now lives on FlowFactory. These four call sites are what tie this page to the old layout.

I'm repointing the call sites rather than leaving a forwarding alias under the old names. Other screens are moving in the same pass; the asset detail lambda is already switching its four dividers to Divider. An alias would leave two names for one helper and invite drift. I'm keeping every argument as it is, including the trailing change and default bitmasks, because those encode which parameters are defaulted. That is only correct if the signatures are unchanged. So I still need to check that FlowFactory.button takes its parameters in the same order and with the same defaults as the old UiHelper.button, and that Divider kept the divider's six parameters. If either one differs, the masks 228 and 7 would silently select the wrong defaults.

Beyond this page, I still need to search the project for any remaining UiHelper.divider or UiHelper.button callers so nothing is left pointing at the old names. A check should confirm that the project compiles and that the pet page looks the same as before. That means the rounded, bordered full-width button still responds to clicks, and a divider still sits between the reminders, weight, ledger and plan rows.